The live-video presenter and its video grid layout are full of misspelled or meaningless names, which makes the code hard to read and search. Examples are the `requst` callback parameters, the layout methods `getCloudVideoViewIndexByUseId` and `setGroupMemberses`, the `mDeviderHeight` constant, a counter named `lastClickTime2` that actually throttles fetches, and locals called `integer` or `requesting` that hold an auth state. These should be renamed to correct, descriptive names. Runtime behaviour must stay exactly the same: the sign request, the view swapping, the group member lookup, the throttling and the grid sizing.

The presenter calls into the video layout through a few public methods whose names are spelled wrong. `getCloudVideoViewIndexByUseId` finds the slot that holds the placeholder view before a swap back into the big view. `setGroupMemberses` passes the uid-to-nickname map after a group member response. Inside the presenter, the sign-request callbacks name their `BaseRequst` argument `requst`. The static `lastClickTime2` is read and written only by `isFastDoubleGet`, which returns true while less than 2000 ms have passed since the last allowed call. The name does not say that it tracks fetches and not clicks.

In the layout, `mDeviderHeight` (10) drives every grid cell calculation: the cell width `(screenWidth - divider) / 2`, the top margin `lineNum * (cell + divider) + divider`, and the right margin of the left column. Nearby, the auth state read from `mAnXunLiveAuthInfos` sits in a local called `integer`, and `setLiveAuthInfo` takes its state as `requesting`. That name suggests one specific value, while any state can be passed. None of these names is a bug, but each one hides what the value means.

I am keeping this to pure renames with no compatibility aliases. The layout is a view inside this app and not a published API, so deprecated forwarding methods would only add clutter. Because the layout's public method names change, every caller has to move with them. The presenter calls `setGroupMembers` from two places, the member list handler and the 70005 response branch, and both need the new name. Other callers of these layout methods probably exist elsewhere and still need a look, because a missed one will fail to compile and not misbehave. I am deliberately leaving the type names `BaseRequst` and `IRequst` alone. Renaming shared request types would spread far beyond this feature. Renaming only the parameter of the anonymous `onHttpResponse`/`onHttpError` overrides does not touch the interface contract.

There are edge cases worth checking. `lastClickTime` and `lastGetTime` are declared together and must stay two separate fields. If they are merged or confused, the click debounce and the fetch throttle will block each other. The divider constant has to be replaced in every arithmetic use, or the grid geometry would depend on two constants. Since the field is private, the compiler will catch any missed use. The auth-state fallback to `ViewHolder.NEED_REQUEST` when no entry exists has to stay intact.

Tests should show that nothing has changed. Two calls to `isFastDoubleGet` less than 2000 ms apart should return false and then true, and a call after the window should return false again, all independent of `isFastDoubleClick`. For the grid, a 1080 px screen should still give 535 px cells and a top margin of 555 for the third and fourth cells. After `setGroupMembers`, the nicknames still come from the uid-string keys, and a user with no recorded auth state still shows the needs-request state.